Filter words that contain regex metacharacters, such as "c++", "a.b" or "(x", are used raw inside a word-boundary regex. That can throw or match the wrong text. Every filter word should be matched literally. Separately, the singleton instance is read and written across threads without being guaranteed visible to every thread.

In the branch that does whole-word replacement, WordFilter builds a Regex by putting "\\b" directly around the word and replaces each match with "***". The word comes from a loaded word list, so it can contain characters like '.', '+', '(' or '['. Those are taken as regex syntax. An unbalanced bracket probably throws when the pattern compiles. A dot matches any character, so text that is not the listed word gets censored. I want to wrap the word with Pattern.quote so it is always matched as a literal. I keep the \b anchors outside the quoting so they still act as boundaries. The other branch already uses plain String.replace and needs no change. One edge case stays: \b around a word that starts or ends with a non-word character, such as "c++", may still not match where a user expects.

The class comment says WordFileLoader fills the words off the calling thread. So the static instance field should be volatile, which makes a published instance visible to other threads. A test should check that a word with metacharacters like "a.b" censors only "a.b" and not "axb", and that "(x" does not throw.